The memory action items (rename and delete on the Active tab, restore and purge on the Recycle Bin tab) still sit only in the holding copy of ActionDispatcher. The compiling class handles only tab selection (kind 0) and throws a bare "ActionDispatcher kind N" for any other kind. So building a kind 3 dispatcher there either fails or throws at invoke time. I want kind 3 to be built and run from the compiling class with the same item keys and behaviour. Kinds 1 and 2 should still fail, but with a message that says where they are waiting.

Right now the compiling ActionDispatcher has the kind 0 constructor and branch, and its default throws IllegalStateException with just the kind number. Kind 3 lives in ActionDispatcher.2.java. That file holds its constructor, which takes a MemoryTab2, the enabled flag, a StringCallback, a ProfileMemorySummary and a ComposableFunction3, and it holds a default branch in invoke. That branch switches on the tab. ACTIVE adds "rename-memory" and "delete-memory" items. RECYCLE_BIN adds "restore-memory" and "purge-memory". Any other tab goes through Logger2.noWhenBranchMatched and returns null. Since kind 3's names now compile, it no longer needs to wait in the holding file.

I plan to move the constructor and the branch across as they are. I won't rewrite them, so the keys, the RecomposeLambda3 ids, the ProfileMemoryDialogAction byte variants and the null return for an unmatched tab all stay the same. In the holding file, kind 3 is the switch's default. I keep it as the default in the compiling class too, so the body reads the same in both places. That only works if kinds 1 and 2 no longer fall into the default, because they would then be cast to MemoryTab2 and fail with a confusing ClassCastException. So I give 1 and 2 their own cases. Those cases throw an IllegalStateException whose message names ActionDispatcher.2.java. I could have added an explicit case 3 and kept a generic throwing default. But only the four constructors set kind, to 0 through 3, so the default can only ever be kind 3.

There are a few edge cases. A null memoryTab will still throw a NullPointerException at the enum switch, as it does today. The unmatched-tab path keeps returning null rather than UnitValue.INSTANCE. The ACTIVE and RECYCLE_BIN keys stay distinct, so the two rows never clash.

The compiling file also needs an import for ProfileMemorySummary, and the header comments in both files must say which kinds live where. In ActionDispatcher.2.java I remove the kind 3 constructor and the default branch. After that, its switch ends with the kind 2 case returning UnitValue.INSTANCE. The end of invoke there still needs a look, because the switch has no default left. Other classes such as PortalTabContent seem to be getting the same treatment, one branch at a time.

A test should build a kind 3 dispatcher with ACTIVE and check that exactly the rename and delete keys are added. A second test with RECYCLE_BIN should check for restore and purge, and both should return UnitValue.INSTANCE. It should also pin down that invoking kind 1 or kind 2 throws IllegalStateException with a message that mentions ActionDispatcher.2.java. Finally, kind 0 tab selection should behave as before.